On the way-point screen (V6), several city/address row interactions do nothing in this adapter. Tapping a row's city should focus that row and switch the list from addresses to cities. Confirming a delete should remove the row and tell the header. The delete tap should be tracked. Tapping a non-editable way point, or trying to change its city, should show a short toast explaining why. The holder listener contract has grown to cover these events, and the adapter's listener has to handle every one of them.

The adapter builds a CityAndAddressHolderListener for its holders. Today it forwards address queries to headerViewListener.onQueryAddress. That interface now also declares onCityClick, onConfirmDelete, onConfirmDeleteItemClick, onWayPointSelectErrorToast and onWayPointNOSelectCitySwitchFailed, so the object inside the adapter must implement all five or it will not compile.

For onCityClick I call releaseCurrFocus and set currentFocusCityAddressItem to the tapped holder before anything else. The activity's city-selected callback writes the chosen city into getCurrentFocusCityAddressItem, so the focus has to point at the right row. After that I ask the header to show the city list, via onShowCityAndHideAddress, and to run onQueryCity with an empty keyword. The dataPair and dataPairList parameters come from the interface; I only need addressType. For onConfirmDelete I reuse onDeleteAddressItem with holder.adapterPosition, which avoids a second removal path, and then call onWayPointViewDeleted so the header can relayout. adapterPosition can be NO_POSITION if the row is already detached, so it is worth checking whether onDeleteAddressItem guards against that. onConfirmDeleteItemClick only fires AddressTrack.trackWaypointDeleteClick.

Both toasts go through ToastHelper.showShortInfo with string resources: way_point_select_error_toast and way_point_no_select_city_switch_failed. Those strings probably need to exist in the module's resources. The first callback receives only Resources, so I take the context from recyclerView; if the adapter is not attached, no toast appears. A test should check that onCityClick moves focus and triggers the city query, that onConfirmDelete removes exactly that row and notifies the header, and that the toasts show the right text.